When the select tool started from an ActionToolPanel ends without producing a result, the panel keeps treating it as still active. It should let the tool go and keep its current value unchanged, so the panel isn't left stuck with a dead tool.

The ActionToolPanel for a POSITION3 binding puts a SelectTool on AppContext1 when its third button is clicked. When that tool's run returns null, meaning the user ended without picking anything, the panel apparently doesn't clear its record of the tool. It still reports an active tool even though nothing will ever come back from it. The fix belongs where the panel reacts to the tool finishing. A null result has to take the same cleanup path as a real result, dropping the reference so hasActiveTool turns false, but it must not touch the value. I would rather do this in the panel than make SelectTool always return something, because null honestly means "no pick".

The test clicks the button, checks that the active tool is a SelectTool, and then runs it with null. It then asserts that run returns null, that the panel no longer has an active tool, and that getValue is still the starting Point32 of 0, 0, 0. I still need to check whether hasActiveTool already exists or has to be exposed for this.